The base ids sent with server requests (app id, sub app id, channel, aid, version code) are assembled separately in several places, and one copy names the version code key differently from the others. Every request should carry one consistent set of base parameters from a single shared source.

Right now UpdateAppUtil.check builds its AQRequestBean inline with keys "a" through "e". ApiUtil has its own private getBaseRequestBean with the same five keys. AQRequestParamUtil also has a private getBaseRequestBean, but it sends the version code under "versionCode" instead of "e". So the same fields are copied three times, and one copy has already drifted. The obvious fix is to keep a single builder. AQRequestParamUtil is the natural home because it already deals with request parameters. I make its method public, set the key to "e" to match the /z/update and /z/init callers, and have UpdateAppUtil and ApiUtil call it. Then ApiUtil's private copy can go.

Changing the key in AQRequestParamUtil changes what its existing internal callers send. Those callers probably still need a check that the server accepts "e" for them. After this change, UpdateAppUtil may no longer need its AQDeviceInfo import, and that is worth checking. A test should assert that the shared bean carries exactly the keys "a", "b", "c", "d" and "e", filled from AQSDK and AQDeviceInfo.